Local modifier variables in the permission-row content composable are declared with the unclear types e0.m_2 and e0.p_2. A reader cannot tell that they are Compose modifiers without tracing into those classes. The same pattern appears in other composables across the app, including the contact edit search bar, the home screen and the backdrop content. The goal is for every one of these locals to read as the standard Compose Modifier type, and the companion as Modifier.Companion. The layout, padding, glass effect and text rendering must stay exactly as they are.

In FenveTixContent, the composable body builds a row that holds an icon box and a title/subtitle column. It starts from the companion value e0.m_2.y and stores it in a local typed e0.m_2. Every derived modifier is typed e0.p_2: the full-width row modifier, the glassBackdrop-wrapped box modifier, the padded column and subtitle modifiers, and the materialized results of e0.a_2.c. The behaviour is fine. The problem is how the code reads. Nothing at these declarations says they are modifiers, so anyone following padding or glass-effect logic has to first work out what p_2 and m_2 are.

The change I want is limited to declarations. The companion local becomes Modifier.Companion. Every chained or materialized modifier becomes Modifier, and androidx.compose.ui.Modifier is imported at the top. The right-hand sides stay as they are: e0.m_2.y, d_2.e, d_2.j, c_2.m, GlassEffect.glassBackdrop and e0.a_2.c keep the same arguments, including the 1.0f fill fraction, the 55 size, the 20 start padding, the 5 top padding and the bitmask defaults. No runtime behaviour changes.

One alternative is to leave the types and add comments explaining them, but comments drift and the type is what the reader actually sees. Another is to use var/inferred locals, which hides the type entirely and helps no one. Naming the public Compose types is clearer and matches what every Compose reader expects.

The real risk is assignability. The initialisers still produce e0.m_2 and e0.p_2 values. This only compiles if e0.m_2.y is assignable to Modifier.Companion and the factory results are assignable to Modifier. In other words, e0.p_2 must be, or extend, Modifier, and e0.m_2 must relate to Modifier.Companion in the same way. I believe that holds because the sibling files rely on the same relationship. I still need to check that the import does not clash with an existing simple name Modifier in this package. I also need to check that glassBackdrop and c_2.m accept a Modifier.Companion-typed argument where they previously received e0.m_2, and that m1_2.b and e0.a_2.c accept a Modifier-typed argument where they previously received e0.p_2. If any of those parameters are declared as the narrower type, the call sites will fail to compile and need a look.

The same rewrite belongs in the other composables that use this pattern: SearchBarSlotContent, MainHomeScreen, BackdropContent, and probably further files. Keeping them consistent matters, so a reader does not meet Modifier in one file and e0.p_2 in the next. In SearchBarSlotContent, topPadding is declared without an initialiser and assigned in the SDK_INT <= 34 branch and its else branch. That declaration needs the same type so both branches still assign into it. In MainHomeScreen, fillSize.c(companion) calls a method on the retyped local, so c has to resolve on Modifier too.

For testing, a build is the main check, because any missing supertype relationship shows up there. Beyond that, a UI or screenshot test of the permission row should confirm that the pieces render identically to before. That means the full-width row, the 55-sized glass icon box, the 20 start padding on the column, the 5 top padding above the subtitle, and the title and subtitle colours taken from the colour scheme.